Several view-binding classes for the meet-room item layouts look up some child views by bare integer IDs instead of the generated `R.id` constants. LayoutMeetroomNormalItemBinding does this for its name text, divider view and third label. These hard-coded numbers break silently as soon as resources are renumbered. The lookup then targets the wrong view or none, and `bind` fails or binds the wrong widget. I want every lookup, and the ID recorded for the error message, to refer to views by their named resource IDs, so the bindings keep working across resource changes.

Right now `bind` in LayoutMeetroomNormalItemBinding mixes two styles. Most lookups use `R.id` fields such as `avatarImage`, `avatarView` and `labelTwo`. Three use raw integers: 2131297330 for `nameText`, 2131297352 for `dividerView` and 2131297356 for `labelThree`. The same number goes into `error` before each lookup, so the failure message names whatever that integer happens to be. Generated resource IDs are not stable across builds. Once the `R` class is regenerated, these literals can point at nothing or at an unrelated view, and the nested checks stop at the first null.

The fix is to replace each literal with its named constant, keeping `error` and the `findChildViewById` argument in sync: `layout_meetroom_normal_item_name_text`, `layout_meetroom_cp_big_item_divider_view` and `layout_meetroom_cp_big_item_third_text`. The divider and third-label IDs carry the "cp_big_item" prefix even though this is the normal item. LayoutMeetroomCpSmallItemBinding uses the same two names, so I'm reusing them rather than inventing per-layout names. That means the XML for each of these layouts probably needs to declare those IDs, and that still needs a check. The divider is fetched as a plain `View`, so any widget type carrying the ID satisfies it. The text lookups need an actual `TextView`.

The same replacement belongs in the sibling bindings for the host, MVP, cp-small and interact-message layouts. ActivityInteractMessageBinding also needs the `R` import, and its inflate call should use `R.layout.activity_interact_message` instead of a number. A test should inflate each layout and call `bind`, asserting non-null fields. A second test should remove one of these views and check that the exception reports the matching named ID.